When a request returns a non-200 status, the callback reports a connection failure but leaves the response body unread and open, which can leak connections. Also, the error and complete messages crash if no listener was supplied. Both paths should fail gracefully.

Right now onResponse calls complate() first, then on any status other than 200 it posts an ERROR message with the net_conn_fail string and logs the call and response. It never touches the body in that branch. The 200 path presumably reads the body, but the non-200 branch just drops the response, and OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool. Closing the response at the top of that branch fixes it. Reading the body only to discard it would be wasteful, and we don't want its contents anyway.

In the handler, the ERROR case still shows its toast but then calls mCallBack.netError() directly, and COMPLETE calls mCallBack.complete(). A caller that passes no listener gets a NullPointerException on the main thread. A null check on each call is the simplest guard. I should look at whether the other cases, onSuccess and onError, need the same treatment. A test should feed a non-200 response and check that it gets closed, and run error and complete with a null listener without a crash.